The price-curve code is hard to follow because several names and lines do not match what they do. The method used for shape 0 is called a saw wave but computes a sine. Pi appears as a bare number, 205887, even though the math utilities already define it. The triangle wave uses variables called halfAmplitude, invertSlope and scalingFactor that hide the simple formula 4·amplitude/period. There is also an unused constant and a conversion whose result is thrown away. I want these cleaned up so the code reads honestly. Every price value must stay exactly as it is now.

When shape is 0, computeValue calls computeSaw. That method reduces x by the period, divides by the period, multiplies by 205887 times toFixed(2), takes MathUtil.sin and scales by amplitude. So it is a sine, and the comment next to the shape switch repeats the wrong name. I will rename the method to say sine and fix that comment. For pi I will use the constant MathUtil already has, which means making MathUtil.PI public instead of private. Its value stays 205887, so the product is unchanged. I prefer this to copying the number into a second local constant, because two copies of pi can drift apart.

The triangle method sets slope to 4 and invertSlope to toFixed(slope). It multiplies amplitude by that and calls the result halfAmplitude, although it is four amplitudes. It then divides by period into scalingFactor, which is the real slope. I will name the fixed-point four as such, call the product fourAmplitudes, and let slope be that value divided by period. The offset of period/4 and the extra halfPeriod in the second half keep the same arithmetic. Only the names change.

Two lines can go. BIAS is private and nothing in the class reads it. The bare MathUtil.toFixed(day) statement in the update path throws its result away; the comment beside it already calls it a no-op, and a conversion like this probably has no side effects. computeValue still does its own toFixed(day), so the day still reaches the curve. I am not touching the while loops that reduce x only from above. A non-positive period still never terminates, and a negative x still passes through unchanged. Those are existing behaviour, not part of this cleanup.

Nothing here should change any output, so the tests should pin exact values before and after. For the triangle, the Funk case in the comment is a good check: amplitude 57 and period 3 give 57 at x 0, 0 at x 0.75, and -57 at x 1.5. For the sine, a quarter period should give the peak, which the comment puts at base + 455 for Blues. The shape 1 square branch should also be compared over a range of days. The test should assert that getValue, and whatever save() writes, are identical across the change.